The bond trading click and inquiry data sources build their request objects through a ConnectionHelper call named after an HQ connection sequence, though these are trade requests. The name misleads readers. They should obtain a fresh request parameter through a clearly named call, with the requests sent unchanged.

In both tradeClick and tradeClickReply, the unconfirmed branch starts from ConnectionHelper.getHqConnectionSeq(). It then applies setRequestType(CTRL, 2021) and adds fields such as 2102 and 2103, but only when each value is non-null. The call's result is clearly a RequestParam, so the name describes something other than what callers need. The same call also appears in the inquiry and match data sources, in GeneralQueryHelper, and in createRequestParam. I want one accurately named factory on ConnectionHelper that all of these call, rather than a local wrapper in each data source.

The key constraint is that behaviour must not change. Whatever the old call put on the object, probably a sequence or connection setting, the new one has to set as well. I still need to check its body. I also need to decide whether to remove the old name or keep it as a deprecated alias. The doc comment on createRequestParam still mentions a fresh HQ connection sequence and probably needs rewording. A test should confirm that an unconfirmed click request carries the CTRL 2021 type and leaves null fields out.